The call log fragment fills its call manager and app core fields from classes named CoreSettingsFactory and GcmRegistrationNotifier. Those names say nothing about what the classes hand back, which misleads anyone reading or debugging dependency setup. The fragments and the core service should pull these dependencies through names that match what they provide. Behaviour must stay the same.

Right now CallLogFragment fills `callManager` from `CoreSettingsFactory.getInstance(getActivity())` and `appCore` from `GcmRegistrationNotifier.getInstance(getActivity())`. This happens just before super.onCreate, so the base classes see the fields. The names hide what the objects are. A reader has to follow each one to learn that one gives the call manager and the other the app core. The same two lookups are repeated in CallLogDetailsFragment, ContactDetailsFragment2, ConversationListFragment2, DialPadFragment and CoreService_. So I'm doing this as one coordinated rename to CallManager_ and AppCore_ across all of them. I'm not adding local aliases, because those would leave the confusing classes in place. The sibling lookups already use this naming: GSMMonitor_ and ConnectionMonitor_.

The new classes must keep the same `getInstance(Context)` signature and singleton behaviour. Otherwise the fragments and the service could see different instances. Other misnamed lookups move in the same sweep, such as ContactChangeNotifier becoming KeyStoreManager_ in DialPadFragment and CoreService_. I still need to check for callers in files I haven't opened. A test should confirm that `callManager` and `appCore` are non-null and are the same instances the service gets.